The famous-spot planner still schedules its spot-rotation job through an in-house work wrapper and calls spot-repository lookups by names that are being retired in favour of clearer ones. The planner should schedule rotation directly through AndroidX WorkManager. The periodic job must be registered under the same unique name that start, stop and reset cancel, so restarting the planner never leaves a stray or duplicate rotation running. Spot lookup by stored index and the per-prefecture last-update check must behave exactly as before under the repository's new method names.

The planner keeps a prebuilt `periodicRotateRequest` and uses it in two places: `onStart` and the activation path that also calls `refreshLocation(5)` and registers the rotate broadcast receiver. In both it takes a `WorkManagerHelper`, cancels the unique work "FamousSpot_Periodic", and hands the request to `enqueuePeriodic`. `onStop` and the reset path cancel that same name. The comment beside `onStart` assumes cancel-then-enqueue under one name gives a single schedule. But `enqueuePeriodic` takes only the request and no name, so the wrapper probably doesn't tie the job to "FamousSpot_Periodic". I still need to confirm that inside the wrapper. If it holds, the cancels are no-ops and every restart adds another rotation job.

I'll drop the wrapper and call `WorkManager.getInstance` directly. Scheduling becomes `enqueueUniquePeriodicWork("FamousSpot_Periodic", ExistingPeriodicWorkPolicy.REPLACE, periodicRotateRequest)`, and the cancel calls move to the same `WorkManager` instance. Then enqueue and cancel share one key by construction. The other options are to add a name parameter to the wrapper or keep delegating through it, but either leaves a second layer that can drift from WorkManager's own semantics. The wrapper's only value here was forwarding calls. The import of `PeriodicWorkRequest` switches from the local `work` package to `androidx.work`. So the field's declaration and its builder code elsewhere in this class need a look, to make sure they build an AndroidX request with a valid interval and worker class.

REPLACE already replaces any existing work under the name, so the explicit cancel before enqueue is now redundant. I'll keep it anyway. It does no harm, it matches the existing comment, and it keeps the planner's lifecycle symmetric with `onStop` and reset. KEEP would be wrong here: a restart is meant to reset the rotation timing, not continue an old schedule.

Separately, `SpotRepository` is renaming its methods. `getSpot` becomes `getSpotByIndex`, which makes clear the argument is an entry from the stored "FamousSpotIndexList". `getLastUpdate` becomes `getLastUpdateTimestamp`, which is what the `lastUpdateTimestamp > 0` check already treats it as. These are name changes only: the empty-list guard, the null check that picks the priority, and the positive-timestamp short-circuit all stay as they are. I'll check that the repository still returns null for an unknown index and 0 when a prefecture has no data, because both branches depend on it.

Other callers of `WorkManagerHelper` and of the old repository names probably exist elsewhere and need the same treatment before the wrapper can be deleted. The worker the request targets must still post the local broadcast that `rotateReceiver` listens for. WorkManager also needs to be initialized in the app, and the AndroidX work dependency must be present.

Tests should use WorkManager's test helpers. Calling `onStart` twice must leave exactly one enqueued periodic work under "FamousSpot_Periodic". Activation followed by `onStop`, and activation followed by reset, must both leave that name cancelled. A repository test should check that looking up a missing index yields no current spot, and that a stored timestamp above zero skips the network request.